The ColorPicker view keeps a static reference to whatever Context it was constructed with, which is normally an Activity. Because the field is static, the last Activity that hosted a ColorPicker stays reachable after it is destroyed, so its whole view hierarchy leaks across rotations and screen changes. The reference exists only so GroupColor can read text colors. The static field should no longer pin an Activity in memory, while GroupColor still gets its colors and the soft keyboard still shows and hides correctly when the picker opens and closes.

Right now all three ColorPicker constructors assign the incoming context straight to the static mContext. A view is normally inflated with its Activity, so the static field holds that Activity until the next ColorPicker is built, and possibly forever if none is. Per the field's comment, GroupColor reads text colors through it. That is a plain static-context leak. Resource lookups like colors do not need an Activity, so the application context is enough for GroupColor's use.

I'll keep the static field so GroupColor goes on working unchanged, but store context.getApplicationContext() in it and update the comment to say it holds the application context. The other option, making the field non-static or passing a context into GroupColor, would mean changing GroupColor's API. That is a bigger change than the leak calls for. One caveat is that the application context does not carry the Activity's theme. Plain color resources should resolve the same way, but if GroupColor resolves themed attributes the result could differ. I still need to check how it reads the colors.

mContext is also used to get the InputMethodManager when showing and hiding the soft keyboard. That should go through the view's own getContext(), which is the Activity the view is attached to, not the static application context. The view-level context is the natural one for window-bound input calls. It also keeps the show call on toggleSoftInput and only the hideSoftInputFromWindow call on the window-token path, both through the view's own context. A test should confirm GroupColor text colors are unchanged, the keyboard still toggles on show and hide without animation, and no destroyed Activity is retained through ColorPicker.